The user info screen no longer compiles against the current base activity and utility helpers. It still refers to the old context field and the old accessor for the cached user record. Across the app, these shared helpers have been renamed. This screen has to be brought in line so the project builds again. After that, it should show the user's name and avatar and upload a new avatar exactly as it does today.

Right now UserInfoActivity reads the user name and the relative head_img_path through AppUtil.getInstance(). It uses the mContext field inherited from BaseActivity for Glide and for the two OkGoUtil calls: the avatar upload through postWithParams and the headImgPath update through postWithParamsAndTag. The shared base and utilities now probably expose the context as `context`. The cached user is reached through AppUtil.getUser(), the same accessor PaycheckActivity is moving to for blance and money. UpdateUserNameActivity makes the same mContext-to-context switch. So this activity needs to follow, or it breaks the build.

I'm keeping the fix to renames only. Request URLs, the "files" key, the "headImgPath" param, the JSON tag argument and the file-host prefix for the avatar all stay as they are. Adding a local alias for mContext would keep the old name alive in one place and undo the cleanup, so I'm not doing that. I still need to check that getUser() returns the same object that getInstance() used to, with the user_name and head_img_path fields. If it can return null before login, initOther would throw, and it should be looked at. Any test should confirm that the name and avatar URL come from the cached user and that both requests keep their endpoints and params.